RoundButton mishandles its text color and gravity. When the text color attribute is given as a literal color rather than a color resource, it is silently replaced by the default selector. The gravity attribute seems to be ignored, so the button stays centered whatever the layout says. When the button is built from code with no attributes, its text color is never initialized, and turning the stroke on later can crash on resource lookup. Literal colors and gravity should be honored, and code-created buttons should get the default text color.

Today `populateByAttribute` reads the text color with `defAttr.getResourceId(0, R.color.button_text_color_selector)` and feeds it to `getResources().getColorStateList(mTextColor)`. A literal such as a hex color has no resource id, so the fallback selector wins and the author's color is dropped. Gravity is read with `getResourceId(1, Gravity.CENTER)`. Gravity is an integer or flag value, not a reference, so this probably always returns `Gravity.CENTER`. In the no-attributes path the method returns early, leaving `mTextColor` at 0. The stroke-enable path then calls `getColorStateList(0)`, which probably throws a not-found exception.

I'll keep the resource id and also store `defAttr.getColorStateList(0)` in a new `mTextColorList` field. That call handles both literals and references. A small helper prefers the stored list and falls back to looking up `mTextColor`, and both `setTextColor` call sites go through it so they stay consistent. I'm not dropping the resource id entirely. When the attribute is absent, `getColorStateList` returns null and the resource lookup still supplies the default. Initializing `mTextColor` to the selector at declaration covers the code-constructed case. Gravity switches to `getInt`. The existing comment about the no-attributes state needs updating so it no longer claims `mTextColor` stays 0.

Tests should cover five cases. A literal text color in XML must show up as the button's text color. A color resource reference must still work. With no text color attribute, the result must be the default selector. With a non-center gravity in XML, `getGravity()` must reflect that value. A button created with only a `Context`, followed by enabling the stroke, must not throw and must use the default selector. All reads sit inside the existing broad catch, so a failure there still only logs.